In the voice live class rooms, picking a gift in a member's detail dialog has no way into the room, so nothing is sent. The gift should go to that member: paid for, and the room told who received it.

BaseVoiceLiveClassActivity already gives dialogs and helpers small public entry points, such as removeLinkedAnchorsFor, which only forwards to collectOtherUserIds. It has no such entry point for gifts, so a gift picked for one user's detail dialog has nowhere to go. I plan to add a public callback that the dialog can call. It will take the gift, the count and the target user, and forward them unchanged to an abstract sendGiftToUser.

I am making the sending part abstract rather than writing one shared body in the base class. The reason is that paying for the gift and telling the room probably differ between the activities built on this base. The cost is that every concrete subclass, such as VoiceLiveClassAudienceActivity, must now implement sendGiftToUser, or it will not compile. Each one still needs a look.

The count is a boxed Integer, so implementations should not unbox a null count without checking. A test should confirm that the callback forwards the exact gift, count and user to sendGiftToUser once, with nothing changed.